The stockholder member list's pull-to-refresh setup and teardown go through opaque single-letter methods on the refresh layout, a and h. Readers can't tell which call registers the listener and which ends the spinner. Make these calls readable and match the refresh-layout usage in the other fleet and campus screens.

Today, after inflating, the fragment calls refreshLayout.a(this) to turn on pull-to-refresh. Once data lands, setMemberData calls refreshLayout.h() to dismiss the refresh header. Only the Chinese comments say what these calls do. The same a(this) pattern shows up in several sibling fragments and a campus layout, so I'm switching all of them together. I'm using the descriptive SmartRefreshLayout methods, setOnRefreshListener and finishRefresh, rather than adding a local wrapper. PandaSmartRefreshLayout probably extends SmartRefreshLayout, but I still need to check that it exposes those names with the same meaning and that a and h weren't doing something extra. In particular, h might not be a plain finishRefresh.

Nothing else in the fragment's logic changes. setMemberData still hides all status views and branches on isPullToRefresh exactly as before. A test should pin two things: pulling down still fires onRefresh on the fragment, and the refresh indicator stops once setMemberData runs. That includes the non-pull-to-refresh path, since finishRefresh is called unconditionally at the top.